The Lendlease check-user screen's failure state no longer builds. Its contact-support action calls an empty-state listener setter and trouble-registering arguments that no longer exist. The button should still log the tap and open the Lendlease support screen, as the other Lendlease screens do.

On a Failure state, CheckUserFragment shows binding.emptyState with the throwable's message, or the failed-request string. It then wires the secondary action with setSecondaryListener. That lambda logs LendleaseAnalytics.fullscreenContactTapped and opens MobileAccessTroubleRegisteringFragment with subject, systemName and display(activity, withAnimation = false). The surrounding code has moved on. Other Lendlease files now pass title and integrationName to newInstance and call display with only the activity. Custom views there are set through properties, as with the pin and phone fields' listener, instead of through setter methods. So this call site is stale.

I'll assign emptyState.secondaryListener with an EmptyStateView.EmptyStateListener. That needs the EmptyStateView import. I'll use the new argument names and keep "Lendlease" as the integration name. The withAnimation flag goes because display no longer takes it, so I still need to check whether the default animation is acceptable here. A test should show the failure state with the message and check that the secondary tap logs the event and opens the support screen titled with the contact-support string.